On a device whose locale uses a comma as decimal separator, the Celsius temperature in the full-screen detail triangle comes out unconverted or unrounded instead of as whole degrees. Building that triangle with the "DraggbleGridView" placeholder instead of a number also crashes. Both should just work.

The constructor calls Double.parseDouble on currentTemp. Some caller probably passes the "DraggbleGridView" placeholder, and that string throws NumberFormatException. I'll treat that exact value, case ignored, as 0 so the view can be built. I won't wrap the parse in a general catch, because that would hide genuinely bad input. getTemp builds a plain DecimalFormat, which uses the default locale's symbols. On a German device the converted value is formatted with a comma, and the later parse-and-round step probably fails. Then the unrounded or fallback text shows instead of whole degrees.

I'll give the format the "0.##" pattern with US symbols so the text always uses a point. That pattern probably also drops grouping separators. The same getTemp pattern appears in TriangleTextView and ScrollAdapter, so all three need the identical fix for the tile and detail to agree. Tests should switch to Locale.GERMANY with "Feh" set to "Cel" and check for whole degrees in the tile and the detail. They should also check that a placeholder triangle builds and, after stopTimer, shows empty text.